BaseViewModel2 is imported from several different packages across the codebase. Callers also reach it through a mix of helper names such as sendViewModelEvent, postBaseEvent and handleEvent. The stage completion updater should use the single shared base view model package and one common way of sending base events, like the rest of the app. This keeps the code consistent and lets it build against one base class.

StageDataUpdater imports BaseViewModel2 from app.viewmodel. When a stage has an intro or summary URL, it calls viewModel.sendViewModelEvent with BaseViewModel2.Events.Loading and then viewModel.sendEvent with StageContextViewModel.Event.OpenUrl. The base class is being consolidated under app.mvvm. Its sendEvent accepts any ViewModelEvent and casts it to the view model's own event type. Because Events now extends ViewState, which is a ViewModelEvent, the Loading event can go through sendEvent just like OpenUrl does. I am switching the import and both Loading calls. I am not keeping a sendViewModelEvent alias, because sibling classes such as CbtJourneySubscriptionStart are moving to sendEvent too.

The order stays the same: Loading is sent before OpenUrl in both branches. The branches with no URL still call doClose or onContinueClick. Other files that import from app.viewmodel, base or app.base still need a look. A test should check that for a stage with a URL, the observers receive Loading and then OpenUrl with that URL. The unchecked cast inside sendEvent deserves a check that observers can handle a shared event type.